The attribute state accessor for the "waiting for divestiture confirmation" flag is named as if it tracked a pending acquisition. Callers that handle divestiture confirmation read as if they touched acquisition state, which misleads anyone reading ownership code. Its name should match what it stores.

Right now `ActiveAttributeState.setAcquisitionPending` writes `_waitingForDivestitureConfirmation`, and `isAcquisitionPending` reads it. `Attribute.setDivestitureConfirmationRequested` and `isDivestitureConfirmationRequested` go through these acquisition-named methods, so the call sites look wrong even though the field is right. The cause is only the name on the `AttributeState` interface. I am renaming the pair on the interface and its implementation to match the field, and leaving the semantics alone. Adding a second, correctly named accessor next to the old one would leave two names for one flag.

Every implementer of `AttributeState` and every caller must move together, and any others in the project still need a look. `setPublished` and `isSubscribed` in `Attribute` also call this accessor. I only follow the rename there and do not change what they touch, but their mapping onto this flag is unclear and worth a separate look. A test should check that setting divestiture confirmation requested reads back through `isDivestitureConfirmationRequested`.